Key-generation failures in the key store helper are reported through an analytics call with the opaque name `Analytics.u`. That name says nothing about what the call does, and it sits awkwardly next to the rest of the codebase's naming. Every failure path should go through the analytics event-tracking call, `Analytics.trackEvent`, by that name, with the same messages and the same rethrow behaviour.

In the key-pair generation block of KeyStoreHelper, every catch clause does the same two things. It sends a string made of the exception type name plus `e.message` to `Analytics.u`, then rethrows it wrapped in a RuntimeException. The clauses cover NoSuchProviderException, NoSuchAlgorithmException, InvalidAlgorithmParameterException, NullPointerException, IllegalArgumentException and a final generic Exception. The only problem is the call's name. `u` is unclear, and the analytics entry point is being exposed as `trackEvent`. I'll rename each call site and leave the message text and the control flow exactly as they are, so analytics dashboards keep receiving the same event strings.

The rename has to be applied across the project in one step, or the build breaks. DBModule's getUniqueKey catch blocks use the same call, and they change in the same pass. That module also calls the key creation functions as `createKeysM` and `createKeysJBMR2` and registers the migration objects through `.INSTANCE`. Those declarations probably need to be checked so they match.

There is no behavioural edge case, because the order of the catch clauses and the wrapping of exceptions do not change. A test should check that a forced key-generation failure still throws RuntimeException and records the matching event string through `trackEvent`.